Activities that UI tests start through the test helper are never torn down. They stay attached after their test ends, so a later test's state changes can still recompose and lay out the screens of earlier tests. Each test should end the apps it started, so that tests stay isolated.

Right now startApp builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the ActivityController. Nothing ever pauses, stops or destroys that activity. Its root view stays in the window after the test returns. If later tests write to shared state, that probably makes those old screens recompose and lay out too. That wastes work, and it can couple tests in ways that are hard to trace.

I'll keep each controller in a static list when startApp creates it. A static closeApps will then run pause().stop().destroy() on each one and clear the list. A static list fits because startApp is static and a test may call it more than once, for example through server.startSignedIn, which probably delegates to it. Every Robolectric test class that starts the app needs an @After that calls UiTester.closeApps(). That means AppShellTest, AuthFlowTest, HomeTest, RepoPageTest, ScreensTest and WorkScreensTest. The existing tests should pass unchanged. What matters is that no activity started by one test is still attached when the next test begins.